When a concrete powder block gets a neighbour update, the client-side logic decides whether rain hardens it by reading the weather of whatever world the local client has loaded. On the integrated server that is the wrong world, and before the client has joined a world there is none at all. The server-side logic reads the overworld's weather instead. Both should use the weather of the world the block actually sits in.

Right now `method_9559` in ConcretePowderMixin always fetches `class_310.method_1551().field_1687` and calls `method_8419` and, only when it is raining, `isRainingAround` on it. When the integrated server runs this override for its own blocks, it uses the client's weather, not the server world's. If the client has no world yet, that field is null and the call fails. ConcretePowderMixinServer has a similar mismatch: it always takes the overworld through `method_8503().method_3847(class_3218.field_25179)`, whatever dimension the block is in. A null check on the client world would stop the crash, but the server world would still follow the client's weather. So I resolve the world from the `world` argument itself. If it is already a `class_1937` I use it directly. Otherwise I cast it to `class_5425` and take `method_8410`. The parameter is only typed `class_1936`, so it is probably not always a full world. The server mixin always goes through `class_5425`. I still need to check that every caller passes something that satisfies those casts.

A test should put powder on the integrated server before the client has a world. It should confirm that rain in the server world hardens the exposed block and schedules the expected zero-delay ticks. After a client joins, with rain only on the client side, a server-side update should leave the powder unchanged. Any helpers whose results land on the server probably also need to run the server's pending tasks before their assertions.